The box processors report failures as bare numeric codes such as 401, 402, 404 and 408, scattered through the callbacks. Nobody can tell what a code means without reading the surrounding code, and the same value could drift between processors. Failure codes should come from one shared, named source so callers and maintainers can read and trust them.

In SyncNetBoxInfoProcessor, listenerFail is called with literal integers. There is 401 when NetUtil.netAvailable is false, which happens before onStart is called. There is 402 when the server response check fails, 404 for errors that are not a DingException, and 408 when boxUpdate is neither ALL_SUCCESS nor INI. Errors that are DingException instances already pass through their own code and sub code. Across the other processors the same kind of failure uses different number ranges: 601/602, 701/702, 901–904, 1001–1007. ProcessorErrorCode already exists, and getCommandErrorCode is used for sub codes. So it is the natural place to hold named constants for each failure.

I'll give each literal in this file a named constant, such as the SYNCBOXINFO_ ones. I'll do the same in SendReminder, StopReminder, SyncRecord, SendAudio and UnBindBox. The values must stay numerically identical, because callers probably switch on these numbers. That means the constants have to be defined with exactly 401, 402, 404 and 408, and so on. I'm not changing behaviour here. For example, the send-path bind failure still drops its sub code. A test should assert that each constant keeps its old integer and that each failure path still reports that value.